Several listener classes in the media activity have names that don't match what they do. The menu controls object is named as if it toggles a panel. The rotate menu action uses a generic "media action" listener. Both mislead anyone reading the code. Rename them after their actual roles so the code documents itself, with no change in behaviour.

MediaActivity builds its ContentControls from PanelToggleListener, both in the field initializer and again in onStart. Nothing there shows a panel being toggled, so the name probably reflects an older role. The rotate_photo case hands FileHelper.routeByMediaType a MediaActionListener. That class's onVideo comment talks about "showing the panel", but the method only shows a toast saying rotation isn't available for videos. A generic name like that hides that it is rotate-specific. I rename the classes to PageRefreshControls and RotateActionListener, move them to matching files, and fix the onVideo comment.

This is a pure rename, so the constructors keep the MediaActivity argument and the method bodies stay the same. I have to update both assignment sites in MediaActivity or the build breaks. I also need to search for any other references to the old names. In the same pass, MediaFragment's GroupMenuListener becomes MediaSortListener. No new behaviour needs a test; compiling and a quick rotate check on a video is enough.